The recomposition callbacks such as IconBlock hand their changed flags to an unclearly named helper, H.b_2.A, and return the unclear value i2.z_2.a. Readers cannot tell what either does. They should be expressed through the named Compose runtime and Kotlin standard library equivalents, with behaviour unchanged.

Today IconBlock's invoke casts the composer, type-checks the incoming Integer, and sets bit 0 on the stored changedFlags. It runs the result through H.b_2.A, calls MaterialComponents.IconContent, and returns i2.z_2.a. The same pattern repeats across many callback classes in app.ui. Some use a constant such as 1 or 385 instead of the stored flags. Nothing there says that A is the runtime's changed-flags adjustment or that z_2.a is the unit value. I probably want RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I still need to confirm that H.b_2.A and updateChangedFlags compute the same thing before I rely on that.

I'll import both names and update every callback in the same pass, not just this file, so no call sites still use the old helper. The comment in IconBlock still says the bit is set "before A", so it needs rewording. Other files have comments that name H.b_2.A too. A test should check that IconContent receives the same flag value as before for a range of stored flags, and that invoke returns Unit.